The PayPal payment activity still carries leftovers from the sample code it was adapted from. The method that builds the payment is named exampleSimplePayment, which says nothing about what it does in this app. An unused invoice item array is still allocated, a local copy of the success constant duplicates INITIALIZE_SUCCESS, and the error-id extra is read and then thrown away. I'd like this tidied up so the class reads as our own code, with a name that fits the Italian naming used elsewhere in it. Payment behaviour must not change.

Right now onCreate reads the intent extras, including the serializable paypalObjPagamento, and starts a background thread to initialize the library. On success it posts a message to hRefresh. It does this through a local final int, initializationSucess, which is just INITIALIZE_SUCCESS copied under a misspelled name. The builder exampleSimplePayment fills a PayPalPayment from paypalObjPagamento. It also splits the booked-seat detail into tipoDiBigliettiAcquistati and allocates a PayPalInvoiceItem array sized to it, but the code goes on with a single item1. In the result handling, the success branch calls data.getStringExtra for the ERROR_ID extra and ignores what it returns.

None of this is a bug, just noise carried over from sample code. I rename the builder to creaPagamento, since the surrounding comments and identifiers are Italian and the new name says what it does. I update the one call site in the pay button path and the comment in onCreate that refers to the method by name. I drop the local copy of the success constant and pass INITIALIZE_SUCCESS directly. Inside the anonymous Runnable that works the same, because a static constant is reachable there without a final local. I also drop the unused items array and the discarded ERROR_ID read. I keep tipoDiBigliettiAcquistati, because code further down the builder probably still uses it, and that needs a look before I touch it.

I considered putting the items array to real use, one invoice item per ticket type. That would change what goes into the invoice, and this should be a pure cleanup, so I leave item1 as it is. Reading ERROR_ID in the success branch was meaningless. If error reporting is wanted, it belongs in the failure path, and that is a separate decision.

The method is private, so the rename can't break callers outside the class. I still grep the project for exampleSimplePayment in case a comment or another file mentions it. To test, the payment built from a given paypalObjPagamento should stay field-for-field the same as before. Library initialization should still lead hRefresh to the success handling. A completed checkout should still log the pay key and call avvioActivityIniziale.